In the checklist answer binding, the local boolean that holds whether the answer's title is null is named answerAndroidTitle2. That name makes it look like a second copy of the answerAndroidTitle string, but it is really a null check on answerTitle. The flag should get a name that says what it tests, so the binding is easier to read and review. Behaviour must not change.

Inside the dirty-flag block, the binding reads answerTitle and stores the result of comparing it with null in answerAndroidTitle2. That boolean drives three things. It sets extra dirty bits (0x8L and 0x20L when the title is null). It chooses between R.color.background_fifth_light and R.color.background_sixth_light for buttonBackgroundTintFrom. Later it decides whether answerAndroidTitle becomes a single space. Because the name sits right next to answerAndroidTitle, it reads like a related string and hides that it is a null test. I'll rename it to answerTitleIsNull, which matches what the "read answer.title == null" comment already says. I'll keep it a local variable rather than inlining the comparison, because it is used in several places and one evaluation keeps the branches consistent.

This is a rename only. The declaration, the assignment, the flag branch, the colour ternary and the later title branch all need the new name, and nothing else changes. I should search for any leftover use of the old identifier so the file still compiles. The same kind of clearer naming is being applied to numbered locals in other files. A test should confirm that a null title still gives the fifth-light tint and a single-space title, and that a non-null title gives the sixth-light tint.